The stage-jobs test spells out the whole camera-permission-denied check inline. The attachment tests already check the same behaviour in a shared helper. That leaves two copies of one expectation that can drift apart. The stage test should check denial the same way the attachment tests do, so there is a single definition of it.

In StageJobsTest the stage screen's attachment-upload button opens a bottom menu, and the test taps the camera entry. It then reads the last requested permission from the shadow activity and asserts it is CAMERA. It replies with PERMISSION_DENIED and expects the toast "请手动开启相机权限". AttachmentJobsTest.cameraDenied(Activity, RecyclerView) does the same request-and-deny check, but only after tapping the add entry on a grid. The stage screen reaches the camera through a dialog rather than a grid, so it cannot reuse that helper as it stands.

I'll split the helper. A new overload, cameraDenied(Activity), covers only the part after the permission request: the CAMERA assertion, the denial, and whatever checks follow. The grid overload then becomes tapAdd plus that call. The stage test keeps its own dialog taps and calls the Activity-only overload. After that it no longer uses Manifest or PackageManager, so both imports go. One thing still needs a look: the remaining shared checks must fit the stage screen. Its toast matches the one the stage test expected before. If the shared helper also asserts that nothing more is asked, the stage screen has to satisfy that too.